The job selector command and nearby code are cluttered with explicit casts that the compiler already makes unnecessary. We want them gone so the code reads cleanly and stays consistent with the rest of the project, with no change in behaviour.

In JobSelectorCommand, `store` is a `Store<EntityStore>`, so `getExternalData()` probably already returns `EntityStore`, and `getComponent(ref, Player.getComponentType())` probably returns `Player` through the component type's generic parameter. The `(EntityStore)` and `(Player)` casts then add nothing but noise. I should confirm both signatures are generic in that way before removing the casts, because if either returns a raw or `Object` type, the code will fail to compile. Behaviour stays the same: the null checks on `world` and `player` remain, and the lookup still runs inside `world.execute`.

The same cleanup belongs in the sibling files. RewardNotifier's `(double) amount` comparison is already widened implicitly. TierConfig's codec setters receive values typed by `Codec.DOUBLE`, `Codec.INTEGER` and `Codec.STRING`, so those casts can go too. No new test is needed beyond the project compiling and the existing behaviour staying unchanged.